When an SMTP authentication error occurs, the auth-error handler does nothing, so the user gets no feedback and the mission never finishes. The login-failed alert also never appears on screen. Unknown protocols likewise leave the mission hanging. Users should see the failure alert, and the mission should always complete.

The switch on the protocol string handles "protocalSmtp" with a bare break, so an SMTP auth error falls through silently and the mission is never completed. A second switch further down, one that ends with a break inside a case, has no default branch, so a value it doesn't match also leaves the mission open. The method that builds the login-failed alert only passes builder.build() to activity.setDialog and never calls show. Whether setDialog shows the dialog itself probably needs a look, but the alert clearly isn't appearing. Its button callbacks already call missionCompleted(false).

I'll route the SMTP case to showLoginFailedAlert rather than inventing separate SMTP handling. That way the user sees the failure and the existing callbacks finish the mission. In the alert method I'll keep the built dialog in the dialog field, show it, and still hand it to the activity so the activity can manage it. The lower switch gets a default that calls missionCompleted(false). A test should check two things: an SMTP auth error shows the alert and completes false on dismissal, and an unmatched value in that switch completes false right away.